In LockScanFactory, the RepositoryProfiles field and its constructor parameter are named `locker`, which suggests something that takes locks rather than a set of repository profiles. The name should say what the value is, so that anyone reading the lock-scan code is not misled about its role.

LockScanFactory stores a RepositoryProfiles object under the name `locker`. The constructor takes it as a parameter of that name and assigns it to a field of that name. Later the field is passed to LockRefreshPolicy.shouldSkipRefresh together with the path and location. Nothing about the type suggests locking, so the name gives a reader the wrong idea about what is being consulted. I am renaming the field and the parameter to `profiles` to match the type. Related classes are getting the same kind of cleanup, such as `info` becoming `role` and `ancestor` becoming `depth` in ExternalEntryStatus.

This is purely a rename. The constructor keeps its parameter order and types, so callers are unaffected. The check that returns a NoLockVisitor works exactly as before. The only places to update are the field declaration, the constructor, and the shouldSkipRefresh call. I'll still search the class for any remaining uses of `locker`. Existing tests should pass unchanged, and no new behavioural test is needed.